Column types are written as bare numbers all over the app: 556 marks a column whose news list carries an ad header, and 555 marks an ordinary column. The fragment that shows a column checks for 556 in several places. Anyone reading it has to know what that number means, and a typo would quietly switch off the ad header. We want each column type to have one named definition that every screen shares, so the checks read clearly and stay in agreement.

Today ItemFragment reads "type" from its bundle and compares it to 556 in four places. In onCreateView that decides whether to read "adclassid" and whether to call initView or set up the pull-to-refresh list directly. In the list setup it decides whether createAdView is added as a header. In onActivityCreated it decides whether getAdNewsListData runs after getNewsListData. HomeFragment writes the same value into the bundle, and it also checks 556 before putting "adclassid". The column lists in MyApplication, LoginActivity and HngcListActivity build NewsColumnInfo with 556 or 555. The number lives in two places, where columns are defined and where fragments read them, so a mismatch is invisible.

I'm putting public static int constants on NewsColumnInfo, typeContainAd and typeNormal. I'm not adding an enum, because the value goes through a Bundle as an int and the constructors take an int. That leaves bundle keys and stored data untouched. Here I import NewsColumnInfo and replace each 556. The same swap is needed in HngcItemFragment, HomeFragment, LoginActivity, HngcListActivity and MyApplication. I'll also grep for any remaining 555 or 556. The constants must keep exactly those values so behaviour doesn't change. For a check, the "头条" column (classid 2080) should still show the ad header and load ad data, and normal columns should not.